When a FIDO UAF authentication or registration runs, the flow never reports which authenticator the server's policy names as the fallback after the one that actually signs. Callers need this fallback type so they can offer the user another way to authenticate. The selector that works this out should take the request's policy, and it should rely on the shared string helpers the rest of the project uses.

FidoAuthenticatorSelector keeps its own copy of the AAIDs from the info it is given. selectAuthenticatorType removes the signing AAID and takes the first one left in the list. If that is empty it returns BBFidoAuthenticatorType.NONE; otherwise it asks the provider to look up the authenticator by AAID. The logic is right, but nothing in the flows calls it. The constructor also takes a FidoAuthenticatorInfo, while the flows have an authRequest policy on hand, not that info. I am changing the constructor to accept AcceptanceRules, so that each flow can build one with AcceptanceRules.of(authRequest.getPolicy()). I am keeping the parameter name to keep this change small. The check for a null or empty string moves from the odd StringUtils3 helper to commons-lang3 StringUtils.isEmpty, which treats null and "" the same way.

AuthenticationFlowHandler computes the fallback once the authenticator is set up and returns it from getFallbackAuthenticator, which defaults to NONE. FidoRegistrationFlow passes the same value into its FidoAuthenticationDelegate. AcceptanceRules.of probably needs a look for null or empty policies. Tests should pin down three cases: a policy that lists only the signing AAID gives NONE, a policy with two AAIDs gives the second one's type, and the caller's list is left unchanged.